In DragSortListView, the drag-end cleanup and the per-move position update each fetch the WindowManager into a local variable that is used only once. This adds noise to code that is otherwise short. The goal is tidier code with identical drag behaviour: the float view is still updated during a drag and still removed when the drag ends.

There are two places in DragSortListView that use the WindowManager. One is the branch that runs when floatView is not null, which marks that a drag is in progress. There, a local windowManager is taken from getWindowManager() just to call removeView on floatView. The other is the move handler. After updateFloatY with the raw Y coordinate, it takes a local again just to call updateViewLayout with floatView and floatParams. Neither local is used again afterwards. I will call getWindowManager() inline at both sites.

Nothing about behaviour changes. getWindowManager() is still called once per site and at the same point. The removal still happens before setImageDrawable(null) and before floatView is cleared, and the layout update still follows updateFloatY. I am keeping the WindowManager import because other parts of the file probably still need it, but I still need to check that. No new test is needed. Existing drag-and-drop checks should still show the float view following the finger and disappearing on release.